The aggregate media server passes audio through at its source bitrate, so a control point browsing it over a slow link gets FLAC or high-bitrate MP3 it cannot stream smoothly. Users who set a maximum audio bitrate for the aggregate server want items above that cap to offer a transcode at the capped bitrate as the first resource, with the original still listed after it. Lossless audio always counts as above the cap. A "lossless only" setting should limit the transcode to lossless tracks. Lossy audio whose bitrate is unknown should be left alone. Listings that do not come from the aggregate server must not change.

ResultRewriter rewrites DIDL results for both the bridged devices and the aggregate media server, and both kinds are built from the same constructor. In the audio branch of the resource rewriting it already prepends some resources to newResources, such as the WAV/LPCM variant, but it never considers a bitrate cap. Options has getSuperServerMaxAudioBitrate and getSuperServerMaxAudioBitrateLosslessOnly, yet nothing uses them here. So the rewriter first needs a way to tell whether it belongs to the aggregate server. The static create() factory is documented as the rewriter for answers that do not go through the bridge. I'll set a superServer flag in create() and leave the package constructor unchanged, so bridge rewriters keep their current output.

For the decision I'll read firstResource.getDetails(). Lossless always qualifies. If losslessOnly is off, a lossy item qualifies when details.bitrate > maxBitrate. Both values are in kbps. An unknown bitrate should be 0, so it never passes the check, which is what the task asks for. The cap only applies when StreamProxyServlet.VALID_BITRATES contains it. That way a value of 0 (no cap) or an arbitrary value the stream proxy can't produce doesn't create a dead URL. The new resource points at the original URI plus "?bitrate=N", formatted with Locale.ROOT. Its mime type is audio/x-ogg for caps of 64 or below when Ogg transcoding is available, and audio/mpeg otherwise. It keeps the original duration and declares bitrate maxBitrate*1000/8 in bytes per second, which is the DIDL convention. It is added at index 0, after the other prepends, so it ends up first.

I still need to check that StreamProxyServlet actually honours a bitrate query parameter on these proxied URIs. I also need to check that getDetails() is never null for firstResource in this branch.

Tests: the existing gateway-listing test should set the cap to 0 so it still sees the original resources. The test MP3 needs to be encoded at a known 192k so it sits above a 128 cap. A new test browses the aggregate server with a cap of 128. With losslessOnly off, it expects "?bitrate=128" before both the FLAC and the MP3. With losslessOnly on, it expects the transcode only before the FLAC. It also checks for an audio/mpeg resource with bitrate="16000".